When detailed visitor entry is off, the additional-visitor count dialog accepts whatever is typed, including a blank field. Submitting it blank stores an empty count, and completing registration then fails, because the count can't be read as a number. The dialog should refuse anything but a whole number, flag the field as missing, and keep the previous count. That way registration still goes through.

In numberOfAddiVisitors, the submit listener copies the trimmed text of editTextNoOfSecVisitors into noOfVisitors and closes the dialog without any check. Later, the licence-count branch runs Integer.parseInt(noOfVisitors) + 1, and the comment there already warns that an empty string throws NumberFormatException. So a blank submit breaks completion. I could guard the parse instead, but then a bad value would just be carried along quietly. It is better to reject it at the point of entry. I'll return early from the submit listener unless the trimmed text matches one or more digits. In that case I set the field's error to activity_mandatory_fields_missing and leave noOfVisitors alone, so it keeps its starting "0" or the last valid value. The comments on the parse and on the dialog's Javadoc need updating to match. Letters or a sign are refused the same way as a blank.

The test opens the dialog, submits it blank, and asserts the error text on the count field. It then completes registration and waits for the stubbed visit to show "inside", which proves completion no longer crashes. Finally it checks that num_of_additional_visitor is "0".